When a camera model has no entry in the small-icon map, `getSmallIcon` returns the large reset-camera card drawable. That image is wrong wherever a small device icon is expected. Unmapped or unknown models should show the generic small device icon.

`getSmallIcon` fills `smallIcons` lazily on the first call, the same way `resetIcons` is filled. It then maps the model to a type through `IpcType.getIpcType(model).type`. When the type is missing from the map, or the entry is present but null, it returns `R.drawable.yrxipc_osaio_reset_cam_card`. The comment says this copies `getResetIcon`'s default. That is a mismatch: the function promises a small icon, but unmapped models get a reset-card illustration.

I'll change both fallback paths, the null-value branch and the missing-key branch, to `R.drawable.device_small_icon`. I'll also reword the comment so it no longer points at the reset default. Adding map entries for every type wouldn't help future or unknown models, so the default itself has to change. `getResetIcon` keeps its own default, which is correct for that function. A test should check that an unrecognized model string returns `device_small_icon` and that a mapped type still returns its own icon.